BooleanSuccessFlow wraps each Boolean from AnyItemSelectedFlow in a generic Result.Success. Its consumers need a routing state, not an ad hoc result type. Each Boolean should become a RoutingState.CallToAction, one for one, in order and unfiltered. This lines the questionnaire flows up on one shared state model.

Right now BooleanSuccessFlow collects AnyItemSelectedFlow and passes every Boolean on as Result.Success(value). It does not filter, reorder or buffer. Sibling flows are moving the same way. SuccessAspectsFlow and SuccessAspectsCollector now emit RoutingState.CallToAction, and BooleanResultFlow and AltSuccessAspectsFlow now emit RoutingState.Transient. If this class kept Result.Success, it would be the odd one out, and whoever merges these streams would have to translate between two state types.

I'll keep the same wrapper class and collector shape. I'll only retype the flow and the collector to RoutingState.CallToAction and import it from app.questionnaire.aspects, so the one-for-one mapping stays. I also need to update the KDoc. Anything downstream that still expects Flow<Result.Success> has to be checked and changed. A test should check that a sequence like true, false, true comes out as three CallToAction values with those flags, in that order. It should also check that an empty upstream emits nothing.